The invite popup builds its room rows with layout calls whose names are single letters, such as i(), a(100), g(10), c(4) and d(). Nobody can tell from reading them what each cell does: expands, sets a width, pads or spans columns. That makes the popup hard to adjust or review. The same unclear calls appear in the other invite popups and in the rank, friend and news screens. The layout code should read clearly, and every popup and screen must look exactly as it does now.

Today the room list is a table per row. The row holds an online icon, a name label, a money label and an invite icon. A separator row follows, all inside tableScroll, which sits in a ScrollPane in a container with bounds 0, 0, 490, 320. Each cell is configured through short calls. In this file they correspond to the usual table cell operations: i() is expandX, f() is left, g(n) is padLeft, a(n) with a number is width, c(4) is space, e() is top, d() is fillY, and a(Integer.valueOf(4)) is colspan. I'll write the full descriptive names so the intent is visible and the values stay the same.

The letters are overloaded by argument type and count, so a plain text substitution is wrong. a(100) is a width but a(Integer.valueOf(4)) is a colspan. In the friend screen, i(20) means padRight, not expandX, and g() with no argument means right, not padLeft. Elsewhere a(13, 13) is size, b(60) is height and f(-10) is padTop. I have to resolve each call by its exact signature. The other popups and screens need the same treatment, and probably further files do too, so I'll check every call site rather than assume one mapping fits all.

Nothing should shift on screen. A test or visual check should pin down the cell values: widths 100 and 110, left pads 5, 10, 65 and 70, separator width 475, defaults of expandX, space 4 and top, and the pane filling vertically across four columns. It should also confirm the empty-string fallback for missing keys still builds a row.